The function list loader asks the server for system parameters instead of the home list, so the presenter gets the wrong data as its function list. The network code also uses short, unclear type and method names. The loader should fetch the home list and use the standard Retrofit call and response types, like the other loaders.

Today `FuncListLoader` stores its request in a field typed `b<ObjModeBean<List<FuncBean>>>`. It starts the request with `call.b(...)`, and `onSuccess` gets an `l_2` whose payload it reads through `a()`. What these names mean is unclear. The more serious problem is that the request goes through `service.getSysParams`. The result is still passed to `presenter.onFuncsLoaded` as if it were a list of `FuncBean`. That endpoint is almost certainly the wrong one for a function list. The home-list request is probably what `ApiService` offers for this, and I still need to check its signature and return type.

`MetalQuoteLoader`, `RecordPresenter` and `CodeModel` move to `retrofit2.Call` and `Response` in the same change. Keeping the old names here alone would break compilation, because `ResponseCallback` and `ApiService` probably change along with them. So I am switching this loader to `Call`, `enqueue` and `body()` rather than wrapping the old types. The header value, the token and the request body stay as they are.

A test should check that the loader calls the home-list endpoint with those arguments. It should also check that `onFuncsLoaded` receives the response body together with the passed `type`.